In setSliderContent of ProfileFragment, the list that collects picture URLs for the gallery slider is named `url`, a singular name for a collection. This makes the method harder to read. Rename it to a plural so readers see at once that it holds many addresses. Behaviour must stay exactly the same.

Right now setSliderContent walks the GalleryPicture list and adds each getUrl() result to an ArrayList<String> called `url`. It checks that the list is not empty, and only then builds a GalleryAdapter from it, sets it on galleryViewPager and binds galleryPictureIndicator. The singular name reads like one string. That is misleading at the point where it is passed to the GalleryAdapter constructor. It is also awkward beside the loop variable `p`, whose getUrl() really does return one item.

I'm only renaming the local to `urls` at every use: the declaration, the add in the loop, the isEmpty check and the constructor argument. The variable is local to this method, so nothing else in the class or project is affected. The empty-gallery path stays as it is, with no adapter set and the indicator left unbound, as the method's comment describes. No new test is needed beyond the existing behaviour still compiling and passing.